ReceiptDetailFragment, which shows the receipt account details for a wallet payment, does not compile. It imports R from a package the app does not use. It calls supportFragmentManager as if the fragment were an activity. It refers to a choice-dialog listener type and a binding method under names that do not exist, and it points at a layout resource the project does not define. The screen needs to build and behave as intended. That means showing the payment confirmation dialog, binding the view model, and displaying the amount passed in.

Right now the fragment imports com.genauction.android.R, but the app's resources live under com.uu.genauction.R, so every R reference fails. The payment dialog code reaches for supportFragmentManager directly. A fragment has no such property. AccountSettingsFragment goes through mContext.supportFragmentManager for both the remove transaction and showDialog(), so I'll do the same and keep the isAdded check that removes a stale instance before showing it again. The listener is declared as ChoiceDialogFragment.OnChoiceListener, but the dialog's interface is ChoiceListener. Its onChoice(choice) contract stays as it is, so the "2" branch still calls submitCompletion(). In initViews, the mBinding.D(this) call has an unclear name. It should be setViewModel(this), matching what CarBrandSelectFragment and MyMemberFragment now use.

The layout id abstract_wallet_receipt doesn't exist. The real resource is probably frag_my_wallet_car_payment_info_layout, and I need to check that it defines textNinth and the views the binding expects. Sibling fragments are getting the same layout and binding renames, so this is part of a wider cleanup. A test should confirm that the fragment inflates, that textNinth shows the "amount" argument, and that choosing "2" in the dialog triggers submitCompletion().